The list adapters' view-holder setup casts every findViewById result explicitly, for example to ImageView or TextView. With a generic findViewById those casts are redundant, and the build flags them as noise. Clean them out of the roster list adapter, and the sibling adapters in the same way, so the binding code is shorter and behaves exactly as before.

In getViewById the roster adapter builds a fresh ViewHolder. Each child is looked up with findViewById and cast by hand: mRlPicture to RelativeLayout, mIvPicture to ImageView, and the three text fields to TextView. The casts are probably a leftover from before findViewById became generic. Now the target type is inferred from the field's declared type, so each cast only repeats what the compiler already knows. I simply drop the casts. I do not add a helper wrapper or move to view binding, because that would be a much larger change for what is a lint cleanup. The inferred type matches each field, so if a layout id points at the wrong widget type, it still fails with a ClassCastException at the same place.

The sizing call on mRlPicture stays put, and it still goes on the surrounding layout rather than the image. The sibling adapters get the same treatment: signature, project member, report, project, class member, drawings and environmental. No behaviour test is needed. A clean compile, plus a quick look that each list still inflates and binds, is enough.